When a user shares an activity to WeChat, QQ or Weibo from the share dialog and the share completes, the app shows "分享完成" but never tells the server. The completion handler opens an empty coroutine and does nothing, so share counts and records on the backend stay empty. A completed share should upload a record holding the shared object's id, its type and the platform tag (for example "wechatF"), so the server can count shares. The activity-detail tests should also prove this end to end, from sign-up through to the server-side record.

At present, `ShareDialog.ShareActionListener.onComplete` calls `completeCallback` with the platform tag, launches an empty coroutine on `GlobalScope`, and shows a toast. Nothing is sent to the server. There is already an extension, `addShareRecord`, that builds a call to `ShareApi.share` from the dialog's `params` ("shareObjId", "shareObjType") and a listener's `shareFlatType`. It can't be reached from the place that needs it, though. `params` and `shareFlatType` are both private, and the extension's parameter is typed as `ShareDialog.ShareResultCallback`. The problem is mostly wiring: the empty `launch` should have been this call.

My fix makes `params` and `shareFlatType` visible and switches the extension to take a `ShareActionListener`. Then `onComplete` can call `addShareRecord(GlobalScope, this)` directly. Inside the extension I'll use the project's `request` helper on the scope instead of a bare `launch`, and assign the API call to `call`. That way failures go through the shared error path and don't vanish silently. I'll pass the arguments to `shareApi.share` by position, matching its signature, so I need to check the order: id, type, then channel. Another option is to register the upload through `completeCallback` from each screen. But that repeats the logic for every caller and misses screens that never set a callback, so recording it in the listener itself is better. `GlobalScope` isn't ideal. However, the dialog may already be dismissed when the platform reports completion, so a scope tied to the view could cancel the upload.

Edge cases. If the dialog's `params` has no `shareObjId` or `shareObjType`, or holds a value that isn't a String, both fall back to an empty string and the request still goes out. That keeps current expectations, though the server probably should tolerate blank ids. `onComplete` runs only on success, so cancelled or failed shares still record nothing, which is what we want.

For the test, the existing team-share test already walks through sign-up: tap 立即报名, confirm 报名成功 with `rightBtn`, then wait for the `ShareDialog` on the decor view. I'll move those steps into a helper that returns the dialog, so both tests share them. The new test creates an activity as one user, signs the app in as another, opens the share dialog, and marks the WeChat platform as installed through `ShareSDK.getPlatform(PlatformType.WX.getPlatformName())`. It then taps `shareWechat` and waits until the test server's "share" records include one with the activity's `objId` and `shareFlatType` "wechatF". The installed flag has to be reset in a `finally` block so other tests don't see a fake WeChat.

This depends on the test SDK double actually calling `onComplete` when a click happens while the client is installed, and on the test backend recording shares under those field names. I still need to check both against the test support code before I rely on them.